Creating a new task with an end date but no start date crashes when the setting that shows the end date in task creation is on. A missing start date should mean "now", and the end date should be checked against the current time instead of failing.

In the validation chain of ActionConfirmAddNewTask, the end-date branch runs when systemParameters.isShowEndDateInCreateTask() is true and locationQueryResult.getEndDate() is non-null. It then calls getStartDate().getTime() with no check. The start-date branch before it tests getStartDate() for null, so a null start date gets past that branch and reaches this one, where it throws a NullPointerException. The comment after validation says a missing start date means "now" and is filled in only after validation, which is exactly why it is still null here.

I'll have the end-date check fall back to Calendar.getInstance().getTimeInMillis() when the start date is null. That matches the meaning "now" without moving the assignment ahead of validation, which the comment says is deliberate. Calendar is probably already imported, but I need to confirm. Tests should cover a null start date with an end date in the future, which passes, and with an end date in the past, which should give the invaliddatehour message. The existing case with a non-null start date should behave as before.